In the thread messages screen, the method that returns the current thread's id is called getAdsManager2. The name has nothing to do with ads or managers, and a comment is needed to warn readers. The mail list fragment has a method with the same odd name that only notifies the view listener that a message has loaded. Both names mislead anyone reading or calling the code, and they make the code hard to search. Both methods should get names that say what they do, with no change in behaviour.

Today ThreadMessagesFragment exposes a public getAdsManager2() that returns headerAdapter.getThread().getMailThread().getId(). A comment inside it says that, despite the name, it returns the current thread's id. Every edit action in the fragment calls it to find out which thread to act on: move to folder, mark spam, delete, archive, and the four applyMark variants for read, unread, flag and unflag. The notification-clearing params builder passes it to setThreadId. The accessor that refreshes the thread messages loader and counts messages also uses it. MailsFragment has a separate void getAdsManager2() that calls getMailViewListener().onMessageLoaded(), and detachController calls it after super.detachController.

The problem is naming only. A getter named after an ads manager that returns a thread id, and a "get" method that returns nothing and fires a callback, both mislead. The comment shows people already trip over the name. I rename the thread-fragment method to getThreadId and drop the comment, since the name now says what the comment said. I rename the MailsFragment method to notifyMessageLoaded, which matches the onMessageLoaded call it makes. The two methods share a name by coincidence and do unrelated things, so they get unrelated names.

I could keep getAdsManager2 as a deprecated alias that delegates to the new name. But the methods are plain public instance methods on fragments, not an external API. Keeping the old name would also keep the confusion searchable. A clean rename is better, provided I update every caller in the project. Inside ThreadMessagesFragment that covers the eight edit-mode calls, the ClearNotificationConfig builder call in the nested helper, and the getFragmentOrThrow() call in the access callback. In MailsFragment it covers the detachController call. I still need to search the whole project for any other getAdsManager2 references. These include other fragments, tests, and anything that reaches these methods by reflection or a string name, such as keep rules. The Java compiler will catch direct callers, but it will not catch the string-based ones.

The edge cases are unchanged: getThreadId still dereferences headerAdapter.getThread() and its mail thread exactly as before. I add no null handling, because that would change behaviour in a pure rename. notifyMessageLoaded keeps its void return and its single listener call.

For tests, existing coverage of the edit actions should still pass after updating the method name. It should check that markAsSpam, archive, moveToTrashOrRemove, moveToFolder and applyMark receive the id of the current mail thread. A test of the clear-notification path should confirm the builder gets the same thread id. In MailsFragment, a test should check that detaching a controller still triggers onMessageLoaded on the view listener exactly once.